Across the app, code that reads items out of the list-carrying models still casts every element by hand to its concrete model type, even where the list's element type already says what it is. These redundant casts clutter the code and hide type mismatches from the compiler. They should go, and behaviour should stay exactly the same.

In the company-switch menu, the fragment builds a string array of taxpayer names from `model.getList()` plus a final "个人" entry. When an entry is picked, it passes the chosen item to `Util.updateYhxx`. Both places wrap the list item (`model.getList().get(i)` and `model.getList().get(which)`) in a `(QyxxModel)` cast. Once the list is typed as holding `QyxxModel`, that cast adds nothing, and it would hide a mismatch that the compiler ought to report. So I'm dropping the cast and relying on the generic type. I'm not adding a local variable or a helper.

The same pattern shows up in the other fragment's copy of this menu, in the activities that read `BsfwtModel`, `JldwModel`, `FpyjxqModel` and `Menu2Model` items, in an iterator over `SlsqmxModel`, and in a `getRefreshableView()` result cast to `ListView`. They all need the same cleanup. This only compiles if each list model's `getList()` really returns a parameterized list of the matching type, so I still need to check those declarations. Nothing changes at runtime. The indices, the `which != size` test and the "个人" fallback stay as they are, so the only test needed is that the build compiles cleanly.